On the transporter deliveries screen, some filters give wrong results. Choosing the "Not relevant" status card, or "Direction - All" in the direction picker, should show every delivery. Instead the list keeps only deliveries whose truck status or direction is empty, so it is usually blank. Picking a division in the filter has no effect at all, so users cannot narrow the list by division. The spreadsheet export from this screen also has to follow the export order's renamed column fields so that its columns match the other delivery export. Filters should do what their labels say.

Today the filter step treats "-1" as the only "no filter" value. It compares `filter.status?.DELIVERY_STATUS` and `filter.direction?.key` to "-1". A null status or a null direction key is not equal to "-1", so the code filters anyway. It matches against null and keeps only deliveries whose `truckStatusEnum().status` or `DELIVERY_DIRECTION` is null. The existing comments even describe this. But the "Not relevant" card gives a null status, and the picker's "Direction - All" entry has a null key, so both should mean "all". The simplest fix is to make null fall back to "-1" with an elvis before the comparison. Kotlin's elvis binds tighter than `!=`, so the test reads as intended. I prefer this to adding a separate null check, because the meaning of "all" stays in one condition. I will also rewrite the comments to say what the code now does.

The division filter is never applied here. When `filter.division` is set, I will keep only deliveries whose `DIVISION` equals the selected division's `DIVISION`. A null division leaves the list as it is. I will use `retainAll` on the mutable working list, which fits the in-place style used for the other filters. The filtered list still replaces the list in the response object.

For the export, the export order's constructor parameters are being renamed to snake_case names such as `truck_status`, `truck_enter`, `loading_start`, `loading_end` and `truck_exit`. The column headers are probably derived from these names. So the named arguments in this file must be renamed too, or the code will not compile. Other export call sites also need a look.

Tests should check three things. A null status and a null direction each return the full list. "-1" still returns everything, and a concrete value still narrows the list. A selected division keeps only matching deliveries, and no division leaves the list unchanged.